The scene map screen misbehaves after repeated use. Each time the valentine animation plays, another listener is stacked on the animation view, so its start and end handling runs several times. Tapping a building can crash when the current role has not been resolved yet. After a "continue" from the prologue, the role-change panel may open automatically again on a later refresh rather than only once. The screen should run the animation callbacks once per play, ignore building taps safely while no current role is known, and auto-open role change only once per continue.

Right now startAnimation sets the PAG path and repeat count, then calls addListener on valentineAnima with a fresh anonymous PAGImageViewListener and calls play. Nothing ever removes that listener, so every call adds one more. Its onAnimationStart makes the view visible, so after a few plays that runs several times per animation, and the end handling probably repeats too. I'll keep the listener in a field, valentineListener. Before building a new one I call removeListener with the old one, then I assign the new one and add it. The first time the field is null, so I need to check that PAGImageView.removeListener accepts null without throwing. The other option is to create the listener once and reuse it, but its body reads mBinding when it fires, so replacing it each time costs about the same and keeps the code close to how it is now.

In the building click handler, when the clicked scene's role_id equals mCurrentRoleId, the code calls currentRole.getLine() directly. currentRole can probably still be null at that point, for example before the role data has loaded, and then the tap throws. I'll add a null check on currentRole to that condition. If currentRole is null, the scene just stays locked, which matches the rule in the comment that a building opens only on the same line as currentRole.

isContinue is set by MapPrologueContinue and makes the code call performClick on clChangeRole. Nothing clears it, so any later pass through that branch opens role change again. I'll reset it to false before performClick so it acts once. Tests should check three things: two plays fire onAnimationStart once each, a tap with a null currentRole doesn't crash, and a second refresh after a continue doesn't reopen role change.